The group-sort dialog calls its helpers through short, unclear names such as p0_2.g(), s_2.w(30), p0() and m0(). Nobody can tell what they do without digging. The dialog should use the readable, public names from the utility library and the standard DialogFragment methods. It must keep the same size and dismiss behaviour, so the code stays maintainable and consistent with the other dialogs.

Today, in onResume, GroupSortDialog sets the window width to p0_2.g() minus s_2.w(30), sets the height to WRAP_CONTENT, and applies those attributes through p0().getWindow(). dismissDialog() just calls this.m0(). From how they are used, p0_2.g() is probably the screen width, s_2.w a dp-to-pixel conversion, p0() the dialog getter and m0() dismiss, but the names themselves are unclear. I want to swap them for ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(30), getDialog() and dismiss(), and import the blankj classes under those names.

I'm renaming only, not restructuring, so behaviour should be identical. The width stays screen width minus 30 dp, and dismissDialog keeps its current shape. The same unclear names appear in the move, view-mode, habit-clocked and end-repeat dialogs, so those need the same treatment in the same pass. Otherwise some files still reference the old imports, and the build probably breaks once those go away. A test should check that the resumed dialog's width equals screen width minus dp2px(30), that its height wraps content, and that dismissDialog closes it.